Place search should keep honouring the organisation's geocoding setup. The app configuration now exposes the locator service URL and single-line address field name through its helper services, and search must read them there. Otherwise it may ignore the configured locator or break.

Today SearchPlaceTask gets its GeocodeSettings from mWorkspace.getAppConfig().getGeocodeSettings() in two places: getGeocodeServiceUrl and getGeocodeServiceSingleLineFieldName. The configuration now carries the geocoding settings under getHelperServices(), which still returns a GeocodeSettings. So the fix is to read through that accessor in both methods. The old getter is probably gone or no longer filled in. I could keep a forwarding getGeocodeSettings on the config, but that leaves two names for one thing. Pointing the callers at the real source is cleaner. I still need to check for any other callers of the old getter in the project.

The surrounding semantics must not move. A null settings object gives DEFAULT_LOCATOR_URL. An empty service URL is returned as is, not replaced by the default. The field name falls back to "SingleLine" when settings are absent or the name is null. A test should pin these three cases and also check that a configured URL and field name come through the helper services.